DeviceUtils has collected duplicate helpers that just forward to another method. Examples are isProfileValid and isValidId, putBoolean and setBoolean, getPreference and getString, and statusBarHeight and getStatusBarHeight. Callers mix the two names freely, so the same operation goes by two names. We want one name for each helper and every caller using it, with no change in behaviour.

In InitTask, the profile checks call DeviceUtils.isProfileValid(config.profileId). That method only returns isValidId(profileId). After a successful sync, the task clears KEY_UPDATES_AVAILABLE through putBoolean, while setBoolean simply calls putBoolean. Both pairs do the same thing, so the duplicates only add surface area and confusion. I'm keeping the names that read as the canonical getter/setter/validator family: isValidId, setBoolean, getString/setString, getStatusBarHeight, hasTranslucentStatusBar and getDeviceId. Each forwarding alias goes away. Where the kept method was the wrapper, as with setBoolean and hasTranslucentStatusBar, I move the real body into it, so no call chain is left behind.

Deleting the aliases breaks every caller, so each one needs updating. Besides InitTask, that includes ConnectivityHelper, Loader, GoPackItem, TeamRiskScreen, BaseLayoutFragment and EntryPagerPage, which also moves from dpToPixels to dpToPx. AccountTest calls setPreference and getDeviceKey, so it needs the same fixes. The build is the real check, and the existing sync and account tests should still pass. The one subtle case is getPreference, which meant getString with an "" default. The replacement getString(context, key) calls presumably default to "" too, but that still needs a look. TeamRiskScreen, for one, compares the result against "".